The public conversion methods on FontScaleConverter, and the static interpolate helper, take a parameter named only `f`. Callers reading signatures or IDE hints cannot tell whether a value is expected in dp or sp, which invites swapped-unit mistakes. Parameters should carry descriptive names that state their unit or role. Behaviour must stay exactly the same.

Today `convertDpToSp(float f)` and `convertSpToDp(float f)` both forward `f` to `Interpolator.interpolate`, and `interpolate` itself also calls its input `f`. That input is used for the magnitude and sign in the lookup and again in the proportional fallback past the last table entry, `(lastTarget / lastSource) * f`. The bare name says nothing about units, and the two converters differ only in which table is the source and which is the target. So the name is the only cue for whether a caller is passing dp or sp, and right now it gives none. I'm renaming the converter parameters to `dp` and `sp`, and the interpolate parameter to the neutral `value`, because interpolate is unit-agnostic and serves both directions.

This is a pure rename. In interpolate I have to change every use, including the fallback multiplication and not just the `Math.abs`/`Math.signum` lines. A missed reference would fail to compile rather than misbehave, so that is easy to catch. Java parameter names are not part of the call contract, so callers need no edits. Reflection or named-argument callers in other languages might care, and that probably still deserves a quick look. Existing tests for both directions, including negative inputs and values beyond the table, should pass unchanged. I'm adding no new tests.